Opening certain event deep links crashes the app instead of handling them. One case is a page fragment whose query contains a key with no value, such as "refresh" in "#/agenda?refresh&filterBy=speaker". The other is a site link that stops before the event key. The first kind should open normally, with the bare key given an empty value. The second should simply yield no event.

Right now parseEventData splits each fragment query pair on "=" and then reads query[0] and query[1] without checking. A bare key like "refresh" splits into a single element, so reading query[1] throws. Likewise, the site branch calls builder.build(list[1].trim()) and the preview branch calls setEventId(list[1].trim()). Both assume a path segment after the scope. A link that ends at "/site" has no such element and throws as well.

I could wrap the whole parse in a try/catch. That would hide real mistakes and throw away a link that is otherwise usable, so I'll make the index reads tolerant instead. A missing value becomes an empty string. An empty split is skipped. A missing key in site or preview makes the function return null. The tests should pin down three things: "refresh" maps to "" while "filterBy" still maps to "speaker", and the bare "/site" link returns null rather than throwing.